The setup voicemail PIN dialog (landscape layout) calls getString with the error-text value from setupViewModel.setupVmPinErrorText, even when there is no error. A missing or zero value then goes to getString as resource id 0, which is not a valid resource. The dialog should show no error text in that case.

Right now the binding unboxes setupViewModel.setupVmPinErrorText with safeUnbox. A null LiveData value, or a null getValue, becomes 0. The result is then passed straight to getRoot().getContext().getString. When no error is set, that is a lookup of resource id 0, which probably throws a resource-not-found error instead of leaving the text empty. I want zero to mean "no error": the string stays null and the error view shows nothing. Any non-zero id still resolves exactly as it does now.

The same unguarded getString call appears in the portrait setup dialog binding and in both change-PIN bindings, so I'm adding the same check to all four rather than only this one. A test should bind with a null error value and with an explicit 0, and expect no error text and no failure. It should also check that a real string resource id still produces its text.